When the camera opens, the pro mode panel does not refresh whether its AFB row is visible, so the row can fail to show for a camera that offers it. Also, in iPhone mode, the camera's white-balance group is never reported to analytics, which leaves the white-balance test data incomplete.

In MainActivity, the camera-ready path gives the controller to proModeLayout, updates the camera params and refreshes the AEB labels. It then wires up the ccd, fuji and iPhone layouts and refreshes the top bar. The AFB row's visibility is never recomputed at this point. Whether the row shows probably depends on the camera that just opened, for example whether it offers the portrait scene, so it needs refreshing here. I'll call proModeLayout.updateAfbVisibility() right after the AEB refresh, once setCameraController has handed the controller to the AFB dials. A test should check that the AFB row becomes visible as soon as the AFB photo mode is chosen on a camera offering a portrait scene.

For analytics, I'll call IPhoneStats.reportWhiteBalanceGroup() in the same place, guarded by FunctionManager.getInstance().isIphone(). That way the group is only reported for the iPhone function. This path runs on every camera open, so the reporting helper itself has to limit the event to once per install. The capture test should count the "白平衡测试_无效用户组" event in the MobclickAgent logs.